The shared helper class that scheduling, dispatch and launch code calls into has one-letter method names: `b()` for the application context, `g` and `h` for error logging, `m` for warnings, `e`, `f` and `a` for other helpers. Reading `AlarmScheduler` or the dispatch runners means looking up each letter to learn what it does, and two logging calls that differ only by letter are easy to confuse. Each helper should have a name that says what it does, and every caller should use it. Runtime behaviour must not change: the same context, the same log output, the same scheduling results.

In `AlarmScheduler`, `scheduleJob`, `scheduleAlarmManager` and `scheduleJobScheduler` each start by calling `kotlinx.coroutines.d0.b()` to get a `Context`. The fallback path that retries `scheduleJob` with a changed interval reports through `d0.h("scheduleJob", error)` when it gives up and through `d0.g(...)` when a retry works but the interval had to change. Nothing at these call sites says that `b` returns the app context or that `g` and `h` are logging calls. The same letters appear in `AlarmJobChecker`, `LaunchOrInstanceTask`, `DispatchRunnable` and the `i` runnable. That is the whole problem: the names are unclear, and the behaviour is fine.

I'll rename the helpers on `d0` to descriptive names: `appContext()`, `logError`, `logWarning`, `recordAnswer`, `openUrl` and `md5Long`. The list-draining helper on `android.support.v4.media.l` becomes `takeAll`. Then I'll update every caller. I won't add thin aliases next to the old letters. Keeping both names would leave two ways to do the same thing, and I already have to touch every call site anyway.

The one subtle point is that `g` (message only) and `h` (tag plus throwable) both become `logError`. They become two overloads told apart by argument count. Before merging them, I still need to check in `d0` that both really log at the same level and in the same format. If they differ, I should keep two names instead of silently changing what the "interval had to be changed" message looks like. Here `error` is typed `Exception`, so overload resolution is unambiguous. I should still search for any caller that passes a bare `null` as the second argument. I also need to confirm that `m` becomes a warning-level `logWarning`, so the `conn installref` log keeps its level. The rename has to reach every file that calls these helpers, including ones outside this set, or the build breaks.

Since behaviour should not move, tests should pin down what already holds. `scheduleJob` still falls back to job id 1205629301 when `ServiceConfig` has a null or zero `jobId`. A negative delay still only cancels in both `scheduleAlarmManager` and `scheduleJobScheduler`. A nonzero delay of at most one week that fails to schedule still logs and returns without retrying. A clean compile across the module is the main check that no caller was missed.